Three tests (BindAccountTest, ProfileSettingsTest and SecuritySettingsTest) check that a flow does not crash on background threads. Each one copies the same block: it swaps the default uncaught-exception handler, collects throwables from threads with a given name prefix, waits for the app to settle, and restores the old handler. The copies are long and easy to get subtly wrong. We want one shared way to express "run these steps and report what crashed on these threads," so each test reads as a single assertion.

Today yandexSignInDoesNotCrash builds a CopyOnWriteArrayList. It saves Thread.getDefaultUncaughtExceptionHandler() and installs a handler that records throwables only from threads whose names start with "OkHttp". It runs the sign-in steps, calls StubServerRule.settle with a stop condition of "any crash seen", asserts the list is empty, and restores the handler in a finally block. The two settings tests repeat this with the "DefaultDispatcher" prefix. The only differences between the copies are the prefix and the steps.

I'll add a static helper on StubServerRule, since settle already lives there. It takes the thread prefix and a Runnable and returns the collected list. Returning the list rather than asserting inside the helper keeps the assertEquals against Collections.emptyList() in the test, so failures still show the throwables. The handler must be restored in the helper's finally, so an exception thrown by the steps still restores it. The System.setProperty call for the stub account moves inside the lambda, which is fine because it runs before the flow starts. The List and CopyOnWriteArrayList imports in the tests become unused and go.